The payment view model checks the store for the user's purchases in two separate branches, and in both it builds the combined in-app and subscription key itself, calls the store checker directly, and picks the one-time and subscription purchases out of the raw result list by payment type. This duplicated sorting logic sits in the UI layer, where it can drift between the two branches. The view model should only pass the two product ids and get back the one-time purchase and the subscription purchase, either of which may be absent, with the sorting done once in the billing layer.

Right now `PaymentViewModel` builds `PaymentChecker` inline in two `else` branches. Each builds an `All` from the first entry of `coreAppData.inAppSinglePurchases` (its `productId`) and the first entry of `coreAppData.inAppSubscriptions` (its `subscriptionId`). Each `onResult` lambda then takes the first purchase with `PaymentType.IN_APP` and the first with `PaymentType.SUBSCRIPTION` and passes both to `refreshUserPurchase` together with `user`. The two blocks are identical, so the view model knows both the concrete `All` subtype of `ProductKeys` and how the checker's list is laid out.

I'll put a small class in the `billing` package that wraps `PaymentChecker`. It does the two `firstOrNull` lookups once and reports a state holding a nullable one-time purchase and a nullable subscription purchase. For the keys, I'll add a top-level function in `app.paymentplan` named like the sealed `ProductKeys` class that returns an `All`, so call sites write `ProductKeys(productId, subscriptionId)` and no longer name the subtype. I could instead write a private helper inside the view model to remove the duplication. But the sorting of purchases by type belongs next to the checker, not in UI code, and other callers can probably reuse the wrapper. Both branches then only forward the state's two fields to `refreshUserPurchase`. The comments about asking the store become redundant and can go.

The behaviour should stay the same. Each field is null when no purchase of that type comes back, and if several of one type arrive, the first one wins, as before. The `first()` calls on the `coreAppData` lists are unchanged. After the edit, the `PaymentChecker` and `All` imports leave the view model, and I need to check whether `PaymentType` is still used there or its import can be removed. A unit test on the wrapper should pin down the mapping: a mixed list yields the right purchase in each field, an empty list yields two nulls, and with duplicates of one type the first is chosen. A second test should check that the key function produces an `All` carrying both ids.